The action lambda file still refers to the navigation controller, the compose and dialog navigators, and the Koin global context through opaque aliases such as c0_2, f_2, i_2 and c1_2.R, and through a cast-based koin.j lookup. Nobody can tell what action 1 builds or where action 7 gets its Context. The code should use the real library types and Koin calls so it reads plainly, with behavior unchanged.

Today action 1 builds a NavHostController through the alias c0_2. It then registers a ComposeNavigator (f_2) and a DialogNavigator (i_2) on its navigatorProvider and returns the controller. Action 7 reads the started Koin instance from c1_2.R and throws "KoinApplication has not been started" when that is null. It then resolves the application Context with koin.j(null, Context::class, null) and a cast to Context. None of these names says what it is, so I am importing NavHostController, ComposeNavigator and DialogNavigator directly, which drops the alias imports. For Koin I am switching to GlobalContext.getOrNull(), which keeps the null check and the same exception message. The Context comes from koin.get<Context>(Context::class, null, null), so the result is typed and needs no cast.

I am not changing the order of calls or the fallback branches. Action 1 still adds the compose navigator before the dialog navigator. Action 7 still fails fast when Koin is absent. The one thing to verify is that get's argument order (class, qualifier, parameters) matches what j received; j took the class second, so the arguments are reordered and not simply renamed. Other files are getting clearer names in the same pass, but they only construct ActionLambda with ids, so they probably need nothing from this file. A test should pin down that id 1 returns a controller with both navigators registered. It should also check that id 7 throws the same message before Koin starts and resolves Context after.